When a script taps a row inside a list, nothing happens. The row itself receives a click, but the list's item-click handler never fires, so any screen that reacts to picking a list entry can't be driven from scripts. A tap on a row should act like a finger touching that row.

Right now `perform` handles "tap:" by finding the view and calling `performClick()` on it. For an ordinary button that is enough. For a row of an `AdapterView`, though, the item-click listener lives on the list and not on the row. The row's own click does not reach the list's `OnItemClickListener`, so handlers set up with `setOnItemClickListener` stay silent. A real touch on the row goes through the list, and that is why it works by hand but not from a script.

So when the found view's direct parent is an `AdapterView`, I ask the list for the row's position with `getPositionForView`. Then I call `performItemClick` with the view, that position and `getItemIdAtPosition(position)`. Everything else keeps using `performClick()`. This only catches rows whose immediate parent is the list. A view nested deeper inside a row still gets a plain click, which is probably right for buttons inside rows. A test should tap a list row and check that the item listener gets the right position and id, and should also check that ordinary views still get their click.